The helper in UiSupport that turns a MyProjectDto into a MyProjectEntity mixes up its boolean flags. Callers pass "is join request sent" as an argument, while the value the helper derives from sendJoinRequestAt is labelled as leave info, so the entity's last two flags probably carry the wrong meanings. The mapping should let callers say whether the project is the user's own. The join-request flag should come from the DTO alone. Both should land in the right constructor slots, so screens show correct ownership and request state.

Right now toRunDetails takes the DTO, isPublic and an isJoinRequestSent argument. It computes hasLeave as dto.sendJoinRequestAt != null, with a comment about leaveInfo. It then builds the entity with isPublic, then the caller's isJoinRequestSent, then hasLeave. The RunDto and RunDetails aliases hide that these are really MyProjectDto and MyProjectEntity. The derived value is plainly "a join request was sent", since it comes from sendJoinRequestAt, and the caller's argument duplicates that. The entity's constructor probably expects an "is my project" flag after isPublic and the join-request flag after that. So ownership is never supplied, and the join-request state sits in the wrong slot.

I'll drop the aliases and name the helper after what it builds. The caller-supplied flag becomes isMyProject, and the DTO-derived value is named isJoinRequestSent with a comment that matches. The argument order becomes isPublic, isMyProject, isJoinRequestSent. I could swap only the two trailing arguments, but keeping a caller-supplied join-request flag would leave two sources of truth for one fact. Deriving it from the DTO is simpler, and ownership is the only fact the DTO cannot give.

The null categoriesIds fallback to EmptyItems.instance stays as it is. Any call sites of the old helper name still need a look and must now pass ownership, not join-request state. I'll also confirm the MyProjectEntity parameter order. A test should check that a null sendJoinRequestAt gives false and any timestamp gives true, that isMyProject passes through untouched, and that null category ids become an empty set.